Tests that tap a button inside a dialog or popup first have to poll, for up to 10 seconds, until that view has a nonzero width, and only then click it. Each test repeats this. Clicking a dialog view should just work without it.

In this tip line test I open the video chooser and take `alert_btn_library` from `ShadowAlertDialog.getLatestAlertDialog()`. I keep it in a local, wait with `device.runUntil(() -> library.getWidth() > 0, 10_000)` and only then call `AppDriver.click`. The wait exists because a dialog view that is not laid out yet has zero size, so the click would probably miss it. The same pattern appears for `save_photos` and `share_wallpaper` in the multimedia test, and for the positive buttons in the settings and athletics tests. It is noise, and any new test that forgets it will fail.

The better place for this is the click helper. I plan to make `AppDriver.click` ensure the view is laid out before tapping it, and I still need to check that helper to confirm it does. Then every call site can pass the view straight in and drop the poll. A local that only fed the wait can go as well. What the tests then have to show is that the click still lands: here, the `ACTION_GET_CONTENT` pick intent is still started.